The review-order-viewed tracking event reports the net total amount with a stray minus sign. A price of 5.99 with 2.0 credit is sent as "$-3.99" instead of "$3.99", and a clamped zero is sent as "$-0.00". Analytics should receive the positive net amount.

In ReviewOrderViewedTracker, the net total is the offer's original price, parsed as a double, minus totalCredit. A negative result is clamped to 0, so the value passed to String.format is never below zero. The format pattern, though, is "$-%.2f", with a hard-coded minus after the dollar sign. Every net total therefore reaches setNetTotalAmount looking like a refund or negative charge, even though the clamp already rules negatives out. The fix is to drop the literal minus so the pattern becomes "$%.2f". The comments describing the examples are wrong in the same way, so I'm updating them to match.

Nothing else needs to change, since the clamping and the parsing stay as they are. A test should pin down that price "5.99" with credit 2.0 yields "$3.99", and that a credit larger than the price yields "$0.00". Any existing tests or downstream reports that expect the old minus-prefixed strings probably need a look too.